The share fragment has local variables whose names do not say what they hold. The string passed as the QZone share title and text is called `des2`, and the file Glide downloads is called `imgF`. Other fragments have the same naming problem. Readers should be able to tell from each name what it holds, without tracing where it came from. Behaviour must not change.

In the QQ branch of the share switch, `des2` holds `getString(R.string.app_name_aaa)`. It is passed three times to `QQShareEntity.createImageTextInfoToQZone`, along with `mUrl` and a one-element `imageUrlList`. Its name suggests a "second description", but it is the app name, so I'm renaming it `appName`. In the save path, `imgF` is the file that `Glide...asFile()...submit().get()` returns, and that file is Glide's cached copy. It is then copied to a new timestamped file under `StorageUtil.IMAGE_DIR`. Calling it `cachedFile` sets it apart from `newfile`, the copy we keep and emit.

I'm keeping these renames local and leaving the rest alone. I'm not merging the three `appName` arguments, not reshaping the Rx chain, and not touching the comments about blocking on `Schedulers.io()`. Same-file renames can't affect callers, but I should check that no other local in the same scope already uses `appName` or `cachedFile`. The sibling fragments get the same kind of cleanup: lambda parameters, callback arguments, factory locals, other locals and a method parameter. No behaviour changes, so a compile plus a manual share to QZone and a save are enough. There's no new logic for a test to pin down.